Controllers need to send large report exports, such as the forklift fault-code and original-data lists, to background offline export instead of producing the file during the request. They should do it through one shared helper. A null export, meaning nothing the user may export, should fail with the controller's own error message.

ControllerTemplate already wraps controller work in getResultBean and turns any exception into a failed result carrying the caller's errorMsg. OfflineExportService.addOfflineExport records the export and posts it to the PaaS cloud. It throws when that hand-over fails, and its finally still writes status 3. Each controller that queues an export would otherwise repeat the same null check and try/catch. So I'm adding a static addExportOffline next to the other templates. It takes the service, the OfflineExportInfo and the error message. A null info returns a failed JsonResultBean with errorMsg and calls nothing. Any other info goes through getResultBean, so exceptions get the same handling as the rest of the template.

To support this, ControllerTemplate has to import OfflineExportService and OfflineExportInfo. The controllers then build their info with getInstance and assembleCondition before calling the helper. A test should check three things. First, a null info gives success false with errorMsg and the service is never called. Second, a normal call gives success. Third, an exception from addOfflineExport comes back as a failure through fail().